The code looks up views through `R.ViewId.*`, for example `no_icon` and `no_text` in the placeholder helper in `ViewUtils`. That is not how Android exposes generated view IDs, so the project does not compile. Every view lookup should use the standard generated ID class so the app builds and finds its views again.

In `ViewUtils`, both placeholder methods inflate the no-content layout and then fetch its `no_icon` and `no_text` children through `R.ViewId`. The adapters, the clock widget and `OrderRemarkActivity` (including its `@BindView` annotation) use the same form. Android generates view IDs under the nested class `R.id`. A `ViewId` nested class would not exist unless something else defines one, which still needs a look, so each of these references probably fails to compile. The fix is to point every lookup at `R.id` with the same names. I could add some alias class called `ViewId` instead, but that would be a nonstandard layer that the code generator doesn't know about, and ButterKnife's `@BindView` wants real resource constants.

Each ID name has to match what the layouts declare. For example, `R.id.username` is used for the `name` field, so the layout XML needs checking. Nothing about behaviour changes: the `no_content == null` early return and the `setBackgroundResource`/`setText` calls stay the same. Beyond these files, I'll search the whole project for any remaining `R.ViewId` use. The real test is a clean build, plus a smoke check that the placeholder views show their icon and text.